In the disarm-timing screen's save handler, two local names are misleading. The Tuesday database flag is spelled `tuseTime`, out of line with its siblings `monTime`, `wedTime` and the rest. The colon-stripped time that goes into the outgoing message is just called `s`. Please give both clear, consistent names so the handler is easier to read and maintain. Nothing the handler stores or sends may change.

Right now the save handler builds one "0"/"1" flag per day for the database: `monTime`, `tuseTime`, `wedTime`, `thurTime`, `friTime`, `saturTime`, `sunTime`. It builds a separate set of day digits for the message (`armmon`, `armtue`, ...). The Tuesday flag is spelled `tuseTime`, which looks like a typo next to `armtue` and the other day names. The time with colons removed is stored in `s`. That value goes only into the `SendMess.send` string, while `disarmtime` with colons goes to `dbUtil.updatedisarmTiming`. The nearby comments already point out that the two encodings and formats differ. A one-letter name hides which of the two values is the message form.

I'll rename `tuseTime` to `tueTime` so it matches `armtue`. I'll rename `s` to `timeDigits` because that says what it holds. Every use has to follow the new names: the declaration, both Tuesday branches, the argument to `updatedisarmTiming`, and the concatenation in `send`. These are method locals, so nothing outside the handler refers to them. I'm keeping the `thurTime` and `saturTime` spellings, because they are consistent enough and widening the scope adds risk for no gain. The message layout, the `!disarmtime.equals("")` guard and the database arguments stay exactly as they are. A test should pin the sent string for the documented example: password "1234", slot 1, disarming, "08:30", Monday and Friday, which should give "123418011083015". It should also pin the database flags for a Tuesday-only selection, and check both values before and after the rename.